The base screens and fragments place their native ads through the app's own GoogleAd helper, not through the ad plugin that the rest of the app now runs on. Native ads should come straight from the plugin, with the same placement GoogleAd gives: the first native ad, centred, full width, wrapping its height, tagged with the screen name. That keeps ads in one system and keeps plugin events attributed to the right screen.

Today BaseActivity.showNativeAd hands the container, adType and tag to GoogleAd.loadAd and ignores the flag. The doc says adType is the plugin's native type: -2 fills the container's height, and 150 or more allows the recommend fallback. BaseFragment has a copy that defers to the same helper. I want both to call AdAppHelper directly. I'll ask for native index 0 and pass adType and the tag through unchanged. The ad goes into the container with FrameLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, which I take to be what GoogleAd.loadAd sets up, probably. I'd rather not keep the wrapper as a thin shim, because the point is to stop routing through the app's own ad class.

The activity gets the helper with getApplicationContext(). The fragment uses its stored activity field's application context. That field is probably set in onAttach, which still needs a look, since a call made before attach would fail. The flag stays unused, and I'll note in the doc that its other meaning is unknown. displayNativeAd is left as is. Whether GoogleAd has other callers still needs checking. A test should check that the ad is added with centred, full-width, wrap-height params and the tag passed through.